FavouriteServicesFactory and its sibling service factories are typed against unclear classes (vd.d_2, ve.a_2, vd.h_2) instead of the standard Dagger and javax.inject contracts. Because of this, they cannot be wired in alongside ordinary Dagger code or read easily. They should expose the usual Dagger factory and Provider types and keep their current behaviour, including the non-null check and its message.

Today FavouriteServicesFactory implements vd.d_2<FavouriteServices> and holds a ve.a_2<Retrofit>, and it receives that object through both the constructor and the static create. The static provideFavouriteServices passes the module's result through vd.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Judging by their shape, they act as a factory interface, a provider and a null check. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message text exactly as it is. A local adapter over the odd types is another option, but it would leave every caller tied to them, so I am ruling it out. The class comment says the Retrofit is read from its provider on every get() and that each call makes a new proxy. Nothing about that should change. I still need to check that get() only calls the provider's get() and has no other reference to the old types.

The Auth, Blog, Search, Wallet and Explore factories in app.di2 follow the same pattern, so I am changing them together. Any component or module code that builds these factories with ve.a_2 arguments also has to move to Provider, and that still needs a look. Tests should check three things: a null from the module throws with the same message, two get() calls return distinct objects, and each call reads the Retrofit provider again.